Across the MQX performance views and data reader, code routinely assigns a value to a throwaway local (`tmp`, `chart`, `strVer`, `msg`) just to pass or return it on the next line. This adds noise and makes simple logic harder to read. Clean it up with no change in behaviour.

In this view, createPartControl builds the chart into a local `chart`, copies it into the inherited `Chart` field, then hands the local to `ChartComposite`. The title-restoring code does the same: `text.substring(0, index)` goes into `tmp`, which is passed straight to `Chart.setTitle`. Neither local has a name that says anything or gets reused. I'll assign `createStackUsageChart()` straight to `Chart` and pass `Chart` to the composite. I'll inline the substring into `setTitle`. Both still refer to the same object or string, so behaviour is identical. The `index > 0` guard stays as it is, so a title that is only the out-of-date label is still left untouched.

The same pattern turns up in TaskUtilizationView, TimelineView, MqxInfoProvider and MqxPerformanceDataReader, and I'm applying the same inlining there so the cleanup stays consistent. It would also be worth checking other views for it. I'm not renaming `Chart` to lower camel case here, because it is probably declared in MqxPerfToolViewParent and shared by other views, so a rename would reach further than this cleanup should. There's no new logic to test. A quick check that the chart renders and that the out-of-date label is stripped from the title on refresh is enough.